The pinpad driver classes have built up local variables that are declared but never used. Examples are leftover path strings like sRutaArchivo, stray counters, flags such as rflag, and an input stream that is opened and never read. The compiler and IDE warn about them, and they hide the real logic. Remove the dead locals across the pinpad classes without changing any behaviour.

In Pinpad, the block that reads DriverVerifone32.ini declares sRespuesta and sRutaArchivo (set to "c:\\") and an InputStream, and none of these feed into anything. Inside the device-link loop, the code takes processCrearVar's input stream and wraps it in a BufferedInputStream named bInputRead. Nothing reads from it. The code only calls waitFor() and then breaks. TramaIni declares _puerto and never uses it, and ValidaArchivoBines keeps an rflag next to the flag that actually matters. PinpadCOM, Pos and ConfiguracionSerial have the same pattern: the same two strings, unused C/J counters, _puerto, rflag, hashtableConfiguracion, sCampo123, and a `pos = -1` that is never read.

I am only deleting declarations and the unused assignment to inputStream. I considered whether dropping the getInputStream() call on the ln -s process changes anything. It does not, because the stream was never consumed, so the process output is handled exactly as before. waitFor() stays. Before deleting each variable, I check that it has no later reads in its method. Otherwise the build breaks. J is still used in TramaIni and in the PinpadCOM methods where it stays, so I remove J only from the one method where it is dead. No new tests are needed. A clean compile with fewer unused-variable warnings, plus the existing behaviour of the serial and INI paths staying the same, is the check.